The registration screen (`ZhuceViewActivity`) does not work. Several lookups on it use constants from the navigation SDK package rather than the app's own view IDs and colours. These include the phone, verification-code and nickname fields, the back button, the send-code button and the highlight colour of the active step tab. So the fields and buttons are not found, and switching steps can fail on the colour. The whole flow should work: highlight the current step in the app's green, validate the phone number, send and check the code, and go back. New users depend on this to sign up.

Right now `ZhuceViewActivity` finds the phone field, the code field, the nickname field, the back button and the send-code `TimeTextView` by passing `com.baidu.navisdk.R.string.*` constants to `findViewById`. Examples are `nsdk_string_rg_minute` for the account field and `nsdk_string_navi_time_const` for the send button. When it switches between the three steps, it colours the active tab with `getColor(com.baidu.navisdk.R.style.comm_progressdlg)`. The inactive tabs use the app's own `R.color.text_sort1`. Why these names are used is unclear, but they are plainly the wrong kind of resource for what the code does with them.

A string resource ID will almost certainly not match any view ID in the inflated step layouts. So `account`, `code` and `nickName` come back null. The back and send-code lookups also return null, and chaining `setOnClickListener` on them throws straight away in `initSetClick`. A style ID passed to `Resources.getColor` should raise a not-found error, so showing step 1, 2 or 3 probably crashes too. The screen likely cannot even finish setting up.

The fix is to point every lookup at the app's own resources: `R.id.account`, `R.id.code`, `R.id.nickName`, `R.id.back` and `R.id.sendId`, plus `R.color.etian_green` for the active tab. I'm not going to work around this with something like resolving names at runtime through `getIdentifier`. The layouts are the app's own, and compile-time IDs are checked by the build. The sibling screens are getting the same treatment for consistency. The login screen moves to `R.id.sendId` and `R.color.etian_green`, and the change-phone screen moves to `R.id.code` and `R.id.sendId`. I still need to confirm that the register step layouts actually declare `account`, `code`, `nickName`, `back` and `sendId`, and that `etian_green` exists in the colour resources.

On lookup scope, I'm keeping each call's current receiver and only swapping the ID. Some account reads go through `view1.findViewById` and others through the activity's `findViewById`. The activity-level ones only resolve while `view1` is attached to `content`. In the send-code click and its success callback that holds, because step 1 is on screen. `subData` reads the code field through the activity as well, so I need to check when it runs. If it runs after the user has moved to step 2 or 3, `view1` is detached and the lookup returns null. Restructuring those scopes would be a separate change, so I'll note it rather than fold it in.

The send-code success path has to keep its behaviour on the corrected views. It starts the countdown on the `TimeTextView`, disables the account field, hides its clear icon so the number cannot change, and passes the number to `cityChoose.setBaiduArea`. The background send reads the mobile number from `view1`, and that lookup needs the same correction. I'll also search the project for any remaining `com.baidu.navisdk.R.string` or `R.style` references used as view IDs or colours, since further files in the same state probably exist.

A test should launch the registration activity and check the following:
- Switching to each of the three steps succeeds, the active tab's text colour equals `etian_green`, and the other two tabs use `text_sort1`.
- Every field and button is found.
- Tapping send with an empty phone shows "请输入手机号".
- A number not matching `1[0-9]{10}` shows "请输入正确的手机号".
- The back button's handler fires.

A mocked successful send should leave the account field disabled and start the countdown.